Callers of the bottom modal keep casting its router's view to BottomModalView just to call show or hide, for example in the visit history screen when it resigns or when the modal's primary button is tapped. Those unchecked casts are repeated across screens and fail only at runtime. Callers should get a correctly typed view directly.

Today VisitHistoryInteractor casts `config.view` to BottomModalView in willResignActive, and casts `child.view` the same way in primaryButtonClicked, before calling hide. Inside the hide callback it detaches the child and removes the RIB. The cast is needed probably because the bottom modal router declares its view with a broader base type, even though it always holds a BottomModalView. The same pattern appears in ShowBottomModal, ShowCantViewBottomModal and CheckInFlowRouter's attach and detach of the modal.

I would rather fix the declared view type on the router once than add a helper or switch to `as?`, which would only hide a mismatch. With the type fixed, each call site drops its cast and the unused BottomModalView import. I still need to check that `router.bottomModal` is declared with the concrete router type so that `.view` resolves to BottomModalView. The hide-then-detach order has to stay the same. The compiler gives the main guarantee. A test should show the modal, call willResignActive, and assert that the child is detached and `bottomModal` is cleared after the hide callback runs.